Screens that use the common filter view models, the single-filter one and the multiple-filter one, cannot get them through the app's view model factory today. Requesting them fails because nothing provides them. Both should be resolvable like the other view models, so the filter screens work.

AppComponent builds a viewModelProviders map keyed by view model class. LoginViewModel, for example, is put there with a lambda that constructs it from use cases and the storage repository. FilterViewModel and MultipleFilterViewModel from com.quaderel.app.common.filter have no entries. A lookup for either class probably fails at runtime, likely as an exception from the factory or a missing-provider error. The fix is to register both in the same map. They probably need no injected dependencies, so there are already singleton providers, FilterViewModelProvider.INSTANCE and MultipleFilterViewModelProvider.INSTANCE in app.di.viewmodel. I would reuse those rather than write new lambdas, and cast them to the raw Provider type to fit the map's value type.

I put the registrations after the existing ones in the same initialization block and import the four classes. No other code needs to change. A test should request each class from the component's view model factory, check that the returned instance has the right type, and check that existing entries such as LoginViewModel still resolve.